The WeChat entry activity crashes when a response comes back after the app process has been restarted. The static callback is null in that case, and calling it throws. This happens on authorization refusal, authorization cancel, and mini-program returns. The user should still see the toast, and the activity should finish handling the response without crashing. When no one is listening, the callback notification should simply be dropped.

In onResp, the response is dispatched on the error code. For the denied and cancelled cases and for mini-program returns (type 19), the code calls weChatCallback.back(...) with status 2, 3 or 1. weChatCallback is a static field. If Android kills and restarts the process while the user is in WeChat, the field comes back null, and the call throws a NullPointerException. The existing comment already admits this. Share responses only toast, so they are unaffected.

The smallest fix is a null check at each of these call sites, so the toast still shows and only the callback is skipped. I'm not trying to persist or restore the callback. After a restart, whoever set it is gone, so there is nothing meaningful to deliver to. I'll also update the comment so it describes the new skip behavior instead of the throw. The ERR_OK branch also holds auth-success handling that falls outside this hunk. It probably uses weChatCallback too and still needs a look for the same problem.

Edge case: the field could be read once into a local variable to avoid a race between the check and the call. But these calls run on the main thread, so the inline check is fine. A test should set weChatCallback to null and send denied, cancelled and type-19 responses. It should assert there is no exception and that the toasts still show. With the callback set, the test should check that the same status codes still arrive.